When one statistics set is checked against another that carries averageDayRank limits, a rank that is better than the limit is rejected. Only an exact match counts today. Each limit should work as a ceiling: any rank at or below it qualifies, so better players are not excluded.

The matching method in StatisticsDataWrapper first rejects bad time windows and login days. It then goes through each entry of otherData.averageDayRank. A missing dayWindow key fails the match, and so does any stored rank that is not equal to the limit. That equality test treats the other side's value as an exact target. The field is called a limit, so a rank that is lower and therefore better is still refused, and that is the bug. I'm changing the comparison to fail only when this side's rank is greater than the limit, and I'm updating the comment to match.

I'm keeping the containsKey check, so a missing day window still fails. An empty map on the other side still skips the loop. Tests should cover three cases for the same key: a rank equal to the limit, a rank below it (both match), and a rank above it (no match). Any caller or test that relied on exact equality probably needs a look.